The test for the ward room status (`ApaPtrmBiz.getPtrmCrstClbyWardList`) writes its admission rows straight into `ADMS_RPTN`. The admission and cancellation jobs write the admission record somewhere else, so the test can pass while the screen shows counts that do not match what those jobs actually produce. Rework the test so its patients come from the real admission flow: register them through the admission job, cancel one through the cancellation job, and record discharge dates the way the discharge jobs do. Then check that the per-room counts come out right for that data.

The current test clears and seeds `ADMS_RPTN` and `ADMS_APNT` for ward W77 by hand. It inserts five admission rows with chosen admit, discharge, planned-discharge and cancel timestamps, plus one future appointment. It then expects room 701 to show 3 current, 1 admitted today, 1 future admission, 1 discharged today and 1 future discharge. None of that data passes through `ApcAdmsRptnBiz`. As I understand it, that job writes admissions into `RPTN`, which has a visit-type column `CODV_CD` and shares the table with other visit types. So the test describes a table shape that the real admission path probably does not produce. I still need to check which table the room-status query reads. If it is `ADMS_RPTN`, the query has to move to `RPTN` along with the test.

Hand-seeding `RPTN` with guessed columns would repeat the same mistake. Instead I drive the real jobs. I insert five appointments (7701–7705) with the fields registration needs: `PTNO`, department, doctor, `ISTY_CD`, ward and room. Each gets an `INTG_PTIF` patient row through MERGE so reruns don't collide. I also add a `WARD` row for W77, since registration probably checks the ward exists. Then I call `doRegistAdms` for 7701–7704 and `doCancelAdmsRptn` for one of them. Only 7705 stays a pure appointment, dated two days ahead. I can't see discharge jobs to call here, so I write their effect directly with a comment. 7702 gets a planned discharge in two days. 7703 gets today as both its discharge and its planned discharge.

The cancel needs an `MDRP_NO`, and that number is generated. To make it predictable I empty `RPTN` and `ADMS_APNT` entirely instead of only W77. I then insert one row with `MDRP_NO` 1. The four registrations should probably take 2 through 5, so `mdrpNo` 5 is 7704. This depends on how the job allocates numbers, and I should confirm that before I rely on it. That seeded row is also an outpatient (`CODV_CD` 'O') visit sitting in W77/701 with today's date. It checks that the room status counts only inpatient rows from the shared table.

The expectations follow from that data. The current count is 2 (7701 and 7702). 7703 has left and 7704 was cancelled. Admitted today is 3, because 7703 still entered today while the cancelled 7704 does not count. The future admission is 7705, the discharge today is 7703, and the future discharge is 7702. That gives 2, 3, 1, 1, 1 for room 701. Room 702 has beds but no patients and must stay at all zeros.

I keep the stale 99s in `STHS_PTNT_CNT` and `THDY_ADMS_PTNT_CNT` on room 701. They still catch a query that returns the stored columns instead of counting. The `n(...)` BigDecimal helper and the `containsExactly` ordering by room stay the same.

The test should pin down four things. Registrations made by the admission job appear in the room counts. A cancellation removes a patient from both the current count and today's admissions. A discharge today moves a patient out of the current count but leaves them in today's admissions. Outpatient rows in the same ward and room are ignored. If the query still reads the old table, this test fails, and that failure is the signal I want.